The device loading call in DeviceSelectPresenter chains calls written as `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(...)`. These names are unclear and hide what the code does. It should read as plain RxJava threading and subscription, the same as the other presenters that make API calls. That makes it clear the request runs off the main thread and its results arrive on the UI thread.

Today loadDevices calls getPageClassTerminal for page 0 with size 10000. It then chains `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(this::onDevicesLoaded, this::handleThrowable)`, and stores the result in subscription. The other API calls in the project use the same pattern, and they are being moved to RxJava 1 terms. By that mapping, `o` with `j.q.a_2.c()` is subscribeOn(Schedulers.io()), `h` with `j.k.b.a_2.b()` is observeOn(AndroidSchedulers.mainThread()), and `n` is subscribe. I'll write it that way here, with the rx.schedulers and rx.android.schedulers imports.

This is meant as a pure rename with no change in behaviour. onDevicesLoaded and handleThrowable still run on the main thread, subscription still holds the handle, and the loading dialog with cancelLoad stays as it is. I'd rather keep the explicit scheduler calls than add a shared transformer, so this presenter matches the other changed ones. It's worth checking that it still compiles, and that canceling the dialog still unsubscribes.